When the edit screen opens from certain entry points, the menu state does not match the panel. This happens for the teleprompter text-change flow, the audio-extract flow that auto-switches to the word menu, and the action-88 flow that switches to the audio menu. The programmatic switch shows the fragment, but the menu button selection and related state do not update the way a user tap would. The teleprompter flow also runs the full identify path when it only needs to prepare the sound text. These flows should land in a consistent menu state, as if the user had chosen the menu.

Several delayed callbacks switch menus programmatically. After startIdentify(32), the audio-extract branch sets menuIndex to btn_menu_word and calls showMenuFragment. The fromAction 88 branch sets menuIndex to btn_menu_audio, calls showMenuFragment, then editMenuFragment.setCurrentTab(1) and hides btn_reduction. Another path calls selectMenu(R.id.btn_menu_word) before setting edit mode 3 and fetching the edit menu. Going straight to showMenuFragment probably skips whatever a button selection normally does, such as highlighting the button and keeping the selected state in sync. That would explain why the panel and the menu bar disagree.

I'll route all of these through a single selectMenuButton(id) that behaves like a user tap, and keep showMenuFragment for the actual fragment swap. The action-88 branch dereferences editMenuFragment right afterwards, so I need to check that selectMenuButton leaves editMenuFragment set synchronously before setCurrentTab(1) runs. Otherwise that branch could hit a null or stale fragment. The existing isDestroyed/isFinishing guard stays in place.

For the teleprompter branch with intent_extra_is_chagne_text, identifySoundText(this, soundInfo) runs more than this flow needs. A narrower prepareSoundText(soundInfo) is enough, and I need to confirm it still leaves identifyType = 34 meaningful. Tests should check three things. First, each flow ends with the expected menu button selected and its fragment visible. Second, the audio flow lands on tab 1 with btn_reduction gone. Third, the teleprompter flow prepares the text without starting a second identification.